HTTP status codes are compared as bare numbers such as 401 in many places, for example in the media-progress sync that decides whether to nudge a token refresh. These magic numbers make intent harder to read and to search for. They should be replaced with named standard constants across the codebase, with no change in behaviour.

In SyncStoredMediaProgressUseCase, the error handler returns early unless appError.statusCode equals the literal 401. Only a 401 leads on to logging and the token-refresh nudge. The same literal recurs in the progress service, the GraphQL backoff and safeExecute mappings, the auth data source, ErrorBuilder, and NetworkServiceClient. The concurrent-stream data source also compares against bare 400, 403, 404 and 500. A reader has to know the numbers by heart, and grepping for "401" is noisy. java.net.HttpURLConnection already exposes HTTP_UNAUTHORIZED and its siblings. It is on every JVM/Android classpath, and some of this code already uses HttpURLConnection, so I'm using those rather than defining a project-local constants object.

Each file gets the import and a one-for-one swap. The value is identical, so the early return still fires for every non-401 status. The comparisons stay int-to-int, so `when` branches keep matching exactly as before. I'm leaving the 429 and >= 500 retry checks in the backoff use case alone. A test should pin down that a 401 still triggers the refresh path and that another status such as 500 does not.